The boss and ritual test classes each carry a standalone test that sets up a whole encounter again just to check one combat detail: that Tlaloc's leap ends in a 16-damage slam, and that wave mobs actually strike players. The Tlaloc flow test also only checks that the player's health dropped after 200 ticks, which is a loose claim. I want these checks folded into the existing flow tests, so each encounter is set up once and the Tlaloc assertion pins down exactly what his first attack deals.

In the Tlaloc test, after the grace period, the player is left alone for 200 ticks and the test only asserts that health fell below 1000. Separately, `tlalocsLeapEndsInASlam` boosts the player's health, summons a fresh Tlaloc, keeps teleporting the player 3 blocks beside him at y 64, and records the damage Tlaloc deals through a `LivingIncomingDamageEvent` listener, expecting exactly one hit of 16. The ritual class has the same pattern: `waveMobsStrikeTheParticipants` starts its own ritual, ticks 300, checks the golem, Mexica and death slime struck someone, then kills the player to end it.

I'll move the slam loop into the main Tlaloc flow in place of the 200-tick wait and assert `List.of(16f)`. That is stronger than "health dropped", and it runs inside a scenario that already has a live Tlaloc. The player keeps the health the flow gave it; 16 against 1000 is no problem. The next-attack check against game time minus 90 stays right after, and should still hold because the loop stops on the first hit. For the ritual, I'll register the listener before the first Quetzal kill in `wavesRiseAndSurvivorsEarnFeathers` and check the strikers just before the second wave. Because several players take part there, the filter has to accept any `ServerPlayer` being hit, not one player.

The listeners stay on the global bus after the test ends. Their filters compare against a specific Tlaloc or require a mob attacker, so they probably won't disturb later tests, though this still needs a look.